SortDialogFragment overrides and calls methods under short, unclear names: its creation hook is `b`, and it colours the selected option through `ContextCompat.c(p(), …)`. These names do not match the fragment and support-library API used elsewhere, so the class is hard to read and may not compile. It should use the standard lifecycle and context calls, with behaviour unchanged.

Right now SortDialogFragment overrides `b(Bundle)` and only forwards to `super.b`. When it builds each sort option, it colours only the entry whose `sortValue` equals `sortType`, using `ContextCompat.c(p(), R.color.code_color_default)`. The other entries keep the colour from the layout. The related fragments that extend DialogFragmentBase use the same short forms (`b`, `d`, `c()`, `r()`, `p()`) and are being moved to `onCreate`, `onActivityCreated`, `dialog`, `activity` and `context`. This class should follow the same pattern, so `b` becomes `onCreate`, `p()` becomes `getContext()` and `ContextCompat.c` becomes `ContextCompat.getColor`.

I am renaming the calls rather than wrapping the short names in helpers, because readable code depends on the real override actually being `onCreate`. `getContext()` can return null, but the view is only being set up at this point, so the current `p()` call is under the same constraint. BottomSheetDialogBase probably needs a check that it declares `onCreate` and not `b`. A test should confirm that only the selected option gets `code_color_default` and that its click still reaches `onSortOptionClicked`.